The account balance screen does not hook into the normal AndroidX fragment lifecycle. Its view-creation, resume and options-menu handlers have unclear names instead of the standard callback names, so the framework never calls them as lifecycle methods. Its fragment transactions, activity lookups and "super was called" bookkeeping also go through unclear members instead of the public fragment API. The wanted outcome is that the screen builds its view, shows loading on resume, swaps in the balance grid and handles menu selections through the standard AndroidX Fragment callbacks and APIs, with tablet and phone behaviour unchanged.

Right now AccountBalanceFragment overrides methods named M1, c2 and V1. By their signatures and use they are meant to be onCreateView, onResume and onOptionsItemSelected. It gets its fragment manager from a field s_2 typed as b.l.a.j and builds transactions with new b.l.a.a_2(fm). It calls h(...) to put the grid into id_allaccountBalanceGridContainer and d() to finish. It asks isTablet(f1()) for the hosting context. In c2 it sets F = true by hand before showLoading. None of these names is clear or part of the public AndroidX Fragment API. If ScreenFragment is a normal AndroidX fragment, the framework will never call M1 or c2, and the screen will never inflate or start loading.

My plan is to rename the overrides to onCreateView, onResume and onOptionsItemSelected, and use the public API everywhere else. I get the manager from getFragmentManager() and open transactions with beginTransaction(). I use replace(containerId, fragment, null) where h(...) was called, and getActivity() where f1() was called. In onResume I call super.onResume() in place of F = true. That flag is probably the "super was called" marker, and the framework only sets it correctly when the base implementation actually runs. I add imports for androidx.fragment.app.FragmentManager and FragmentTransaction. The body of each method stays the same: the scroll-position handling, the divider choice, the argument bundles, and the refresh versus replace branch in showBalances.

To finish each transaction I use commitAllowingStateLoss(), not commit(). showBalances runs when a SessionState response arrives, and that can happen after the activity has saved its state. A plain commit would throw in that case, while losing a grid swap is harmless because onCreateView creates a new grid on every call. I also keep getFragmentManager() instead of switching to getChildFragmentManager(). A grid nested inside this fragment's own layout arguably belongs in the child manager. But the current code probably uses the same manager the fragment is attached to, and moving it could change back-stack and restore behaviour. That can be a separate decision.

There are edge cases I need to keep in mind. getActivity() and getFragmentManager() return null once the fragment is detached, and a late response reaching showBalances would then hit a null. Today's code has the same exposure through f1() and s_2, so I am not widening it, but it is worth noting. The tablet checks still decide dividerEnabled in both branches of showBalances and in onCreateView. The phone-only account-number handling in the column mapping also stays.

This screen does not move alone. ViolationFragment, OrderDetailFragment and FyiDetailFragment get the same treatment. In those, I1 becomes onCreate, F2 becomes setStyle, e0 becomes getDialog(), and s1() becomes getResources(). So ScreenFragment itself has to expose, or inherit, the standard AndroidX Fragment or DialogFragment methods. It also needs to stop relying on fields like F, and I still have to check that. Any other subclass still overriding the unclear names would silently stop being called once the base class follows the real lifecycle, so those need a look too. The trailing "// M1" and "// c2" comments become stale and could be updated.

A test should attach the fragment to a host activity and check four things. First, onCreateView inflates all_account_balance_view and commits a ConfigSectionFragment into the grid container. Second, resuming reaches showLoading without a SuperNotCalledException. Third, dividerEnabled is false on tablet configurations and true on phones. Fourth, showBalances replaces the grid when none exists and calls refresh on the existing one otherwise, including when the call comes after onSaveInstanceState. A further check that selecting the settings item goes through onOptionsItemSelected would cover the menu path.